Template expansion produces the wrong set of variants. With two or more placeholders of one kind, the result array is sized as if the counts add rather than multiply, and the nested rotation stops early, so combinations go missing. Ranges given out of order, or overlapping, such as 7-8,1-2 or 1-5,3-8, come back in input order or count shared values twice. The expected result is every combination exactly once, in ascending order. This class should also call the shared browser and text helpers, since the old helper classes no longer exist.

Today parseRanges splits the range string on commas and each part on '-'. It swaps reversed pairs and appends each pair to the vector in the order it was typed. countValues then sums range[1] - range[0] + 1 over those entries, and its comment openly says overlapping ranges count twice. So "1-5,3-8" reports 11 values where there are only 8, and "7-8,1-2" walks 7, 8 before 1, 2. The pipe that rotates through the values probably walks the vector in order, so it repeats values and emits them unsorted.

The simplest fix for the ranges is to keep the vector sorted as it is built. For each new pair I skip existing entries that end before it starts. I absorb any entry that overlaps it, widening start and end and removing that entry, and I stop at the first entry that starts after the new end. Then I insert the merged pair at that position. This keeps the list ascending and free of overlaps, so the count in countValues comes out right and the comment there can say so. Ranges that only touch, like 1-2 and 3-4, stay as separate entries. That is harmless, because they share no value. I prefer this to sorting and merging in a later pass, since the vector is small and this keeps the invariant true at every step.

The total is a separate bug. With k substitutions of one kind, each taking n values, there are n to the power k combinations, but the code multiplies k by n. For pageExt, cellRow and cellCol I replace that with a loop that multiplies by the count once per substitution. This keeps integer arithmetic and avoids floating-point powers. A large template can still overflow an int. The OutOfMemoryError and Throwable handlers already around the allocation probably catch the worst of that, but I need to check what a negative size does there.

In expandTemplate, the guards call hasNext() on currPipe and on currPipe.next before doing anything. Once an inner pipe runs out, the outer pipe no longer recurses into it, so the inner pipe is probably never reset and later outer steps lose their inner combinations. Checking only for null lets the recursion happen every time. I need to confirm that the rest of the method tests hasNext itself and resets the inner pipe after a full rotation, otherwise removing the guards could step past the end.

The helper classes this file used are gone, and their functions now live on Browser and TextUtils. splitOn, isEmpty, isNotEmpty and parseIntOrMinusOne move to TextUtils. maxInt2 and errorMessage move to Browser. Controller.showError becomes Browser.showMessage(null, message, 1), and Utils.collectGarbage becomes Browser.releaseMemory(0, null). I assume those argument values give the same plain error dialog and memory release as before, and that still needs a check. The message codes 886, 887 and 888 stay the same.

Tests should pin down these cases. "7-8,1-2" yields 1, 2, 7, 8 in that order. "1-5,3-8" counts 8 values with no duplicates, and "5-2" still becomes 2..5. A template with two cell-row placeholders over a range of 3 values gives 9 variants, all distinct, with none left null at the end of the array. Mixing pageExt and cell placeholders multiplies their totals together. An empty template, or a template with no placeholders, still reports message 886 and returns null.